The activity tests for stop next-trips, trip view and follow-vehicle each start the app through their own helper instead of the app's real startup helper. That leaves two ways of preparing providers, binding TransitService and waiting for background work, and they can drift apart. A test can also inherit a broadcast manager left over from an earlier test, and the wait for background work is a count of loops rather than a clear time limit. These tests should start the app the same way the app's own tests do, with one shared helper, so they stay reliable and consistent.

Today StopNextTripsActivityTest calls Host.start() in setUp and uses Host.idleUntil in several places: after opening the activity, after inserting a service alert, after clicking the earlier and later trip headers, after the "show all routes" menu item, and after rewriting the prediction feed. The other activity tests do the same. Separately, AppStart in co.weltevan.syd.ui already does the host's startup work: it registers every provider in the manifest with Robolectric and sets TransitService as the service returned by bindService. It also offers launch() and idleUntil(). It is package-private, though, so tests in other packages cannot use it. That is probably why Host exists alongside it.

I want a single helper. The simplest way is to make AppStart public, along with start, launch and idleUntil, and point these tests at it. I could instead keep Host and fix it up. But then two helpers would still do the same job and could drift apart, and AppStart is the one that describes how the app really starts. In this file the change is mechanical: import co.weltevan.syd.ui.AppStart, then replace Host.start with AppStart.start and every Host.idleUntil with AppStart.idleUntil. The conditions passed in stay exactly as they are. TripActivityTest and FollowVehicleActivityTest get the same treatment. Whether Host can then be deleted, or whether something else still uses it, needs a look.

While I am in AppStart, I will fix two weaknesses that matter once more tests share it. First, LocalBroadcastManager keeps a static mInstance. Under Robolectric, a later test can find the instance an earlier test created, and that instance holds the earlier looper. So start() clears the field through reflection before it binds TransitService, because a fresh process would have no instance. Second, idleUntil currently gives up after 500 iterations. Each iteration sleeps 10 ms and then advances the main looper by 20 ms, so the real-time budget depends on how slow the condition and the looper work are. I will bound it by wall-clock time instead, at most 20 seconds, and update the doc comment to say so.

There are edge cases to keep in mind. When the timeout passes, idleUntil just returns, so each caller still needs a real assertion afterwards. This file mostly has one, for example assertTrue(rows() > today) and the checks on cursor().getLong(2). The first wait in open() has none right after it, so a timeout there only shows up later as a failed assertion. The "999999" stop expects zero rows, so that wait must finish once rows() == 0 and not spin the whole 20 seconds. FollowVehicleActivityTest advances the looper inside its own condition, which still works with a time-based loop.

For testing, the existing tests are the check. They should pass unchanged when run in one JVM in any order, which is exactly what the LocalBroadcastManager reset protects. Tests that depend on alerts or predictions arriving through broadcasts, such as the "3 mins late" and "2 mins late" offsets after pause and resume, are the most likely to show whether a stale broadcast manager has gone.